The interval-range observable, which emits start through end inclusive on a scheduler, is still built on our in-house Observable3 base class and Observer2 observer type. Other sources are being moved to RxJava 3's own types. Move this class over as well, so it can be used directly as an RxJava 3 Observable and can subscribe any RxJava 3 Observer. What it emits and when must stay the same.

Right now ObservableIntervalRange extends Observable3. Its subscribeActual takes an Observer2, wraps it in an IntervalRangeObserver that holds an Observer2 downstream, and calls onSubscribe before scheduling so the downstream can dispose before the first tick. The timer, supplier, completable-wrapping and long-range sources are moving to io.reactivex.rxjava3.core.Observable and Observer. This class has to go the same way, or it stays stuck on the old hierarchy. I am keeping the change to type swaps only: import Observable and Observer, change the superclass, the subscribeActual parameter, the downstream field and the IntervalRangeObserver constructor. The count/end logic, the AtomicReference-based disposal and the trampoline-scheduler branch stay untouched, so no behaviour changes.

The types stay raw, as in TimerObservable and LongRangeObservable, instead of becoming Observable<Long>. That keeps this step mechanical and consistent with its siblings. Generics can come in a later, separate pass. One thing to check: subscribeActual is public here, while RxJava's Observable declares it protected. Widening the access is legal in an override, so I am leaving it as it is. A test should subscribe a plain RxJava TestObserver with start 3 and end 5 on a test scheduler and assert 3, 4, 5 and then completion. It should also check that disposing inside onSubscribe stops all emissions.